Money amounts in the driver app come out with a decimal point ("80.00", "1500.00"). The Russian-speaking drivers expect a decimal comma ("80,00"). Every sum on screen, including the hand-sum payment breakdown, the bill, the order card and the profile balance, should use Russian formatting.

The UI tests assert amounts like "[Наличными] [80.00]" and "Сумма:\n400.00", so the app probably formats sums in a locale-independent way that always yields a point. The fix is to format displayed money with the Russian locale, giving a comma separator, rather than special-casing each screen. The formatting code itself is elsewhere and still needs a look to find where amounts are turned into strings.

This must be limited to what the driver sees. The dispatcher protocol messages the tests await, such as "old 14 terminate 5001 done total 280.0" and "cash 0.0 cashless 350.0", keep their points. Those are wire format, and if the locale change leaks into them the server would break. The tests should pin both sides down: the on-screen strings in CardPaymentTest, HandSumTest, BillTest, OrderChangedByDispatcherTest and ProfileTest expect commas, while the awaited dispatch messages stay unchanged.